The data-binding class for the ringtone video sample activity passes a bare integer as the layout id in every inflate and bind overload. That number only holds while resource numbering stays the same. When resources are added or reordered, inflate and bind can point at the wrong layout or a missing one, and the casts in the generated Impl fail. The class should resolve its layout by name, as the other binding classes are being updated to do.

Today ActivityVestVideoSampleRingtoneBinding hands the literal 2131558443 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind overload. The comments already say all overloads must share one layout id and that a mismatch with the Impl's slot table breaks its casts. A hard-coded number gives no guarantee of that. It matches the real layout only by accident of the current resource table, and it gives a reader no clue which layout it means.

The fix is to import the app's R class and use R.layout.activity_vest_video_sample_ringtone in all three places. That ties the value to the layout resource at compile time, so it follows any renumbering. If the layout is ever removed or renamed, the build fails instead of crashing at runtime. I could pull the id into a private static constant to keep the three uses in sync. But the R reference is already a single symbolic source, and the sibling bindings (the call-in activity, AuditTab2Item, AuditTab3Item) use the same direct-reference style. Staying consistent with them is worth more than an extra constant. The non-deprecated bind(View) overload goes through DataBindingUtil's default component, probably into the deprecated overload, so it picks up the change without edits.

Other binding classes that still carry literal ids need the same treatment, and I should check for any remaining ones. A test should inflate the binding and confirm it returns a non-null ActivityVestVideoSampleRingtoneBinding whose root comes from the expected layout. It should also confirm that binding an inflated root view through bind succeeds without a ClassCastException.